In the login response handling of UserLoginActivity, the JsonObject holding the parsed server reply is declared on one line and assigned on the next. This split adds noise for no reason. It should be declared where it is initialized, with login behavior unchanged, to match a tidy-up of similar split declarations elsewhere.

Right now the success path decrypts the server reply into jiemi. It deserializes that into a LoginInfo with Gson and copies loginInfo.querry into messlist. After that it declares JsonObject o with no value, and only on the following line sets it from new JsonParser().parse(jiemi).getAsJsonObject(). It then compares o.get("result") against "1" to store the login flag and the user id. Nothing sits between the declaration and the assignment, so the split gains nothing and leaves a moment where o exists unset.

I'll merge the two into a single initialized declaration. This is purely a style change. The parse call, the result check and the SharedPreferences writes stay exactly as they are. The same cleanup goes into the popup code elsewhere, for fralayout1 and park. No test should notice a difference: login with result "1" should still set ISLOGIN and USERID.